The banner row in CityUserListAdapter builds its Glide placeholder through RequestOptions.placeholderOptions. That does not match the placeholder factory the other adapters and dialogs are moving to, so image loading stays inconsistent across the app. Banner rows should keep showing home_banner as their placeholder, built the same way as everywhere else.

For item view type 2, convert loads item.getBannerUrl() into iv_advertisement with a placeholder of R.mipmap.home_banner, then returns before reading any user field. The only problem is the factory name, placeholderOptions. Sibling code like AppoointmentGiveAdapter, DisplayAccountDialog and PersonalImageShareDialog is being moved to RequestOptions.placeholderOf, which is the factory Glide's RequestOptions offers. Keeping the old name here would leave this file as the odd one out, and it probably would not compile once callers settle on placeholderOf.

I'll swap only the factory call and keep the same resource, the same target view and the early return. The non-banner path is untouched. I should still check the project for any remaining placeholderOptions or placeholder(int) static calls, as well as other unclear method names on Glide chains, since further files change too. A quick check should confirm that a type-2 row still shows home_banner while the URL loads and never touches the user-icon views.